The adapters reference view IDs through `R.ViewId` (for example `com.iyuhu.trade.erp.R.ViewId.tv_name` or `import ...R.ViewId`). That nested class isn't what Android generates for IDs; the generated class is `R.id`. These references won't resolve, so the adapter code needs to point at the real ID class again and compile.

In this adapter, `convert` binds `iv_img`, `tv_name` and `tv_desc`. `iv_img` comes through an import of `cn.evretra.android.saas.sales.R.ViewId`. The other two go through the fully qualified `com.iyuhu.trade.erp.R.ViewId`. Both forms name a `ViewId` nested class inside R. Android generates view IDs under `R.id`, so these references are probably unresolved. It's unclear why the code uses `ViewId`, but it is clearly the wrong member.

For the import, I'll keep the short name by writing `import ...R.id as ViewId`. That leaves `ViewId.iv_img` untouched. It also avoids a bare imported `id`, which would read oddly and could collide with local names. The fully qualified references just become `R.id`. The same pattern runs through the other adapters, Kotlin and Java, and they need the same fix. Java can't alias an import, so there I'll spell out `R.id`. Behaviour shouldn't change, because only ID lookup is affected. A build that compiles every adapter is the real test, plus a quick check that each row still binds its views.